Sorting reply groups by likes gives the wrong order: groups come out ranked by the first reply's reply count instead of its like count. The groups should be ordered by how many likes their first reply has, as users expect.

When building reply items in `ActionDispatcher`, the code reads a per-group value and a timestamp from the group's first reply. It stamps both onto every item of that group in its `Mb.a_2`. The value comes from `firstReply.getReplyCount()`, with null falling back to 0. The sorts probably rank groups by this value, so a "by likes" sort actually ranks by reply count. I'll read the likes figure instead. On the reply model it is exposed through `getPinnedOrder()`. That name is unclear, so I still need to confirm it really holds the like count. I prefer fixing the value where it is stamped over changing the comparators, because every item of a group carries this value and the sorts should keep reading it unchanged.

The null-to-0 fallback and the timestamp handling stay as they are. The locals `firstReplyLevel` and `groupLevel` keep their names, which now fit poorly, so the comment should say plainly that the value is likes. I'll also check whether any other consumer of that `Mb.a_2` field still treats it as a level or reply count. A test should use two groups whose first replies are ordered one way by likes and the opposite way by reply count, and check that the likes order wins. It should also confirm that a null like count counts as 0 and that all items of a group share the same value and timestamp.